The image compression helper in BitmapHelper takes a size limit called maxKb, but it treats that number as raw bytes. A bitmap asked to fit within, say, 100 KB is squeezed far below that, or down to nothing. The limit should be honored in kilobytes.

Right now the method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It sets oneKb straight from maxKb and compares it with baos.toByteArray().length. That length is in bytes, so a kilobyte limit is read as a byte limit, roughly a thousandfold too strict. The loop then keeps lowering quality by 4 per step. It can easily reach quality 0 or below, leave the buffer empty, and make the final decode return null. The fix is to multiply maxKb by 1024 when setting oneKb. Renaming the parameter to mean bytes would be the other route, but the name already promises kilobytes and callers probably pass kilobytes. The comment describing the comparison also needs updating.

Some behavior stays as it is. It still returns null early when quality 100 already fits, and the empty-buffer outcome is still possible for tiny limits. I should check whether any caller has been passing byte values to compensate for the old behavior. A test should compress a known bitmap with a kilobyte limit and assert that the output size is at most maxKb * 1024 and not null. It should also check that the early null return happens when the bitmap fits at full quality.